The `read` override in `setOverlayMode` declares its continuation parameter with the unclear project type `getSiteResources`. The rest of the code is moving to Kotlin's standard `Continuation`. This signature needs to use the real coroutine type so the override keeps matching and callers can pass ordinary continuations.

`setOverlayMode.read` implements `setUiOptions.read`. It checks `timeValueSource` for null and computes a target rect. Its last parameter is currently typed `getSiteResources<? super Unit>`. Related code is switching to `kotlin.coroutines.Continuation`. That includes `DefaultImageHeaderParser$Reader$EndOfFileException.IconCompatParcelizer`, `ReadContinuation` (now a `SuspendLambda`) and `CoroutineUtils`. If this override keeps the old type, it probably stops matching the interface once `setUiOptions` changes the same way. That still needs a look.

So I retype the parameter as `Continuation<? super Unit>` and import it. I keep the parameter name and the body unchanged, because only the type is the issue and nothing else needs touching. I'll confirm that `setUiOptions.read` declares the same signature and that all callers pass a `Continuation`. A compile check is the main test. A focused test could also call `read` with a stub continuation and check that the scroll target is computed as before.